On the pursuit list screen, later pages of results never appear. Only the first page is shown, because page 1's adapter is not remembered by the fragment, so every later page has nothing to append to. Scrolling should keep loading and showing more items.

When `pageIndex == 1`, the response handler builds a new `ClassifyListAdapter` from `data.getEllatiaList()`, gives the recycler view a three-column `GridLayoutManager` and sets the adapter on it. But the adapter lives only in a local variable. The comment says later pages only append to the existing adapter and append nothing if there is none. Since the fragment never holds on to the page‑1 adapter, that later-page path probably always finds none and drops every page after the first.

The smallest fix is to store the adapter in `this_pursuitFragment.listAdapter` when it is built, while the local stays for the lines that follow. I'd rather do that than fetch the adapter back from the recycler view and cast it. Other work still needs a look: the fragment needs a `listAdapter` field, and the later-page branch must read it and append to it. A refresh back to page 1 replaces the stored adapter, which is correct. A test should load page 1, then page 2, and check the adapter's item count is the sum of both pages.